The code-base grant test for the policy file uses made-up paths under /tmp for both the granted code base and the file permissions it checks. On machines where /tmp is a link or is otherwise special, these checks may no longer test what they mean to. The test should give the same answer on any machine, so the paths it uses should not depend on the temp directory.

The test writes a small policy into a JUnit @TempDir and loads it with PolicyFile.refreshInstance. The policy grants a ro.dalvetec FilePermission with "read" on "/tmp/t/-" to code from "file:/tmp/t/-". The test then checks four things with a probe CodeSource at file:/tmp/t/probe.jar and another at file:/opt/other.jar. Read under the tree is granted. Write is not. /etc/hostname is not. The other code base gets nothing. It also checks that no AllPermission is granted unconditionally. The paths are invented; nothing is created under /tmp/t. Still, /tmp is the one place where the machine can interfere. On some systems /tmp is a symlink. If the FilePermission or code-base matching probably resolves paths, a grant written as /tmp/... might not match a request that has been resolved the other way, or the reverse. The @TempDir itself may also sit under /tmp, so the invented tree could end up mixed with real files.

The simplest fix is to move the invented tree to a prefix that has no special meaning, such as /srv/t. Code base, grant and checked files must all move together so they still match. I rather not build the paths from the @TempDir, because that would pull in the very machine-dependent resolution I want to avoid. The negative cases, /etc/hostname and the /opt code base, already sit outside /tmp and stay as they are. The assertions keep the same meaning: read inside the granted tree, no write, nothing outside the tree, nothing for another code base, and no unconditional AllPermission.